The fragments, activities and list adapters still put explicit casts on every findViewById result, e.g. in WaitingDialogFragment's title and message lookup. The casts are redundant now that findViewById is generic. They clutter the code and raise "redundant cast" warnings. The lookups should be written without them.

In WaitingDialogFragment.onCreateView I inflate fragment_waiting_dialog and fetch waiting_tvTitle and waiting_tvMessage, casting each result to TextView. On a recent compile SDK, findViewById is probably declared generically and infers its return type from the assignment target. So the casts do nothing, and lint flags them. Dropping the casts and relying on the declared type of the local keeps behaviour identical. If an id ever pointed at an incompatible view, it would still fail with a ClassCastException at the assignment, just as it does now. I am keeping explicit types on the locals, not using var or inference tricks, so the intent stays readable.

The same cleanup belongs in the adapters, MapFragment, MemoFragment and MapActivity. Where a cast was the only use of a widget class, such as TextView or ImageView in an adapter whose holder fields carry the type, the now-unused import goes too. There is no logic change, so a build without casting warnings and the dialog still showing its title and message is enough to verify it.